The Realm proxy class for DeviceIdTokenTestModel does not build against the Realm library the app uses. It imports ColumnInfo from the wrong package and calls schema, table and column-info methods by short names (a, b, c, l) that the library's API probably does not provide, so its @Override of the copy hook matches nothing. Until this is fixed, the module fails to compile and device ID token records cannot be stored or read. The class should use the library's real API, the same way the sibling proxy classes are being brought into line.

Right now the nested column-info class a_2 in the DeviceIdTokenTestModel proxy imports io.realm.ColumnInfo. Its constructor looks up the table schema with schemaInfo.a("DeviceIdTokenTestModel") and reads the max column index with objectSchemaInfo.b(). It overrides a(ColumnInfo, ColumnInfo) as the copy hook. The static copy and update paths fetch the table with realm.c(DeviceIdTokenTestModel.class). The row-bound factory gets column info through realm.l().c(...). None of these names is clear to me. The other proxies are being moved to import ColumnInfo from io.realm.internal and call the spelled-out API, so these short names are probably why this file does not resolve against the Realm runtime.

The fix is to move each call onto the library's actual names. I import io.realm.internal.ColumnInfo. I replace the schema lookup with getObjectSchemaInfo and the index read with getMaxColumnIndex. I rename the override to copy. Every realm.c(...) becomes realm.getTable(...). The factory gets its column info from realm.getSchema().getColumnInfo(...). This matches what NotificationModelRealmProxy, LoginResponseModelRealmProxy and bi are getting. I could instead add local adapter methods with the short names, but that would hide the mismatch and diverge from the sibling proxies. So I rename at the call sites.

The copy override needs care. If the base class declares copy and a_2 only declares a(...), then @Override has nothing to match and the build fails. If that base method is abstract, a_2 would also fail to compile for leaving it unimplemented, and the constructor path would break. After the rename, the body still copies b, c, d and a from src to dst, and that must stay as it is. The schema name passed to getObjectSchemaInfo must stay "DeviceIdTokenTestModel", because the comment says it has to match the name given to the schema builder in f().

Some names I am deliberately leaving alone for now. These are the column registration helper a(...), table.a(columnInfo.b, ...) in the primary-key lookup, and the proxy accessor a() on bf. LoginResponseModelRealmProxy uses addColumnDetails for registration, so the a(...) calls here still need a check that they resolve in the base class. The same goes for the table's primary-key lookup method. Other proxy files probably need the same treatment, and the module only builds once all of them do.

A test should first pin down that the module compiles. At runtime it should build a_2 from a real OsSchemaInfo and check that b, c and d are valid column keys for RealmId, deviceId and token. It should check that a equals the schema's max column index, and that copy carries all four values into a second instance. A round trip helps too: insert a DeviceIdTokenTestModel, copy it again with update on the same RealmId, and read it back through a managed proxy. That exercises getTable on both the insert and update paths and getColumnInfo in the factory.